When the accessibility service is destroyed, it keeps reacting to filter changes. Its anonymous observer on FilterManager's filterData is never detached, so a later filter change still reaches the dead instance and can touch its notification or screen state. The destroyed service should stop following the filter entirely.

Today onServiceConnected registers an anonymous Observer on FilterManager.getInstance().filterData through observeForever. Nothing keeps a reference to it. onDestroy restores the brightness settings and clears the static instance, but the observer stays attached. FilterManager is a singleton, so the LiveData outlives the service and keeps delivering onChanged to the old service object. Because observeForever has no lifecycle owner, the only fix is an explicit removeObserver. That needs the observer stored in a field. I'll keep it in a public field assigned inline where it is registered, and remove it in onDestroy before instance is nulled. If onDestroy runs without a prior connect, the field is null. I still need to check how LiveData.removeObserver handles a null argument.

The test should destroy the service and then apply a filter, for example red. After the main looper idles, it should assert that the notification still reads "Mistify" + TAP rather than anything reflecting the new filter.